When an AdMob interstitial answer (loaded or failed) arrives after the load timeout has already fired, the app handles it a second time. After hiding a file, the user can get the "moved to vault" completion dialog twice, or an ad after the timeout already moved on. A late answer should be ignored so the flow finishes exactly once.

Right now the loader's CountDownTimer guards each request. Whichever callback arrives first cancels it. If the timer's onFinish runs first, it clears interstitialAd and reports the timeout, or runs the fallback. But AdmobLoadCallback still acts on whatever comes later. onAdLoaded cancels the already finished timer, stores the ad and goes on to use it. onAdFailedToLoad clears the ad and presumably reports failure again, so the listener's completion path runs a second time.

I can't just check whether the timer has finished, because CountDownTimer exposes no such state. So when onFinish runs, the loader records that timer in a timedOutTimer field. Each callback compares its own timer against that field and returns early when they match. Comparing the timer object, not a boolean, matters. A new request gets a new timer, so a late answer from an abandoned request is dropped, while a fresh request still works even though an earlier one timed out.

The test should set AdConfig.timerMillis to 0 so the timeout always wins. It should then hide a file and assert that exactly one completion dialog is shown.